When the player is asked to load details for a playId that is not in its playIds list, the index window around it is computed from an index of -1 anyway. What that window covers depends on the general centering formula, so an unknown id can lead to fetching and showing entries that have nothing to do with it. An unknown playId should fetch nothing. Separately, the player manager should use the PlayerListener interface and FollowVideo entity from their current packages (listener and entity), so it builds against the same types as the rest of the player module.

Today fetchAndShowVideo passes playIds.indexOf(playId) straight into updateIndexWindow. When the id is missing, that is -1. updateIndexWindow only special-cases index 0, where the formula would give a start of -1. Every other index, including -1, goes through the general centering and clamping. The existing comment in fetchAndShowVideo already admits that the window for -1 just depends on that formula. Nothing guarantees startIndex ends up greater than endIndex, so the fetch loop may run over some real range of entries for an id we do not have.

I want the fix inside updateIndexWindow, not in fetchAndShowVideo. updateIndexWindow is public, so every caller should get the same answer for an index that is not in the list. For any negative index I set startIndex to 0 and endIndex to -1 and return before the index-0 special case. fetchAndShowVideo already checks startIndex <= endIndex, so this empty window means nothing gets fetched, and I only need to reword its comment. Clamping -1 to 0 would be the easy alternative the index-0 branch hints at, but that would quietly load the first episodes for an unknown id, which is exactly the wrong behaviour. An empty playIds list also gives -1, so it takes the same path.

The rest is moving to the relocated types. I import PlayerListener from listener, and I replace FollowVideo2 with entity.FollowVideo in three places: the buildPlayInfo return type, its construction, and the class passed to JsonParser.toJson. buildPlayInfo passes its arguments by position, so I still need to check that FollowVideo's constructor keeps the same parameter order as before. Tests should pin down that updateIndexWindow(-1) leaves startIndex 0 and endIndex -1, that an unknown playId triggers no detail fetch, and that the windows for indices 0 and 1 do not change.